The copper armor item class builds each armor piece's texture path in an awkward way. In all four getArmorTexture overrides (helmet, chestplate, leggings, boots), a constant prefix is split into two string literals joined with "+", and the expression is wrapped across two lines. The acid armor class has the same clutter. I'd like the copper path expression tidied so it reads as a single prefix followed by the layer choice, on one line, matching the acid armor code. Behaviour must not change: leggings still resolve to copper_layer_2.png and every other slot to copper_layer_1.png.

Each of the four anonymous ArmorItem subclasses in the copper armor element overrides getArmorTexture. Each builds its result by concatenating the literal "thelightside:textures/models/armor/", the separate literal "copper_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals are constant. Splitting them only makes the expression longer and forces a line wrap. Nothing is broken here; the issue is readability and consistency with the acid armor class, which is getting the same cleanup.

My plan is to merge the two literals into "thelightside:textures/models/armor/copper_layer_" and put each return on one line. The ternary on slot and the ".png" suffix stay as they are. I'm not pulling the expression into a shared helper or a static constant, even though all four overrides repeat it. That refactor would go further than the acid armor class, and the two files should stay parallel. The comment on the helmet override explaining that leggings use layer 2 and that both copper_layer_1.png and copper_layer_2.png must exist still applies, so I keep it.

The resulting strings must match the current ones character for character. That means one "copper_layer_" with no lost underscore or slash, and the LEGS check untouched. The registry names (copper_armor_helmet and the others), the material and the item properties are not part of this work. A test would call getArmorTexture on each piece with every EquipmentSlotType. It would assert that LEGS gives "thelightside:textures/models/armor/copper_layer_2.png" and every other slot gives the layer 1 path. Running the same check against the acid armor items would confirm the matching edit there.